ReturnRewardPage exposes a pile of static accessors named after each caller, such as getShareActivity, getTreasureFrame and getCopyTipActivity, and every one returns the same activity or frame field. Callers should reach the page's activity and frame through one consistent pair, so this duplication stops growing.

Today ShareRewardListener builds its ActivityRewardPage with ReturnRewardPage.getShareActivity and shows it through getShareFrame. Those two just return page.activity and page.frame. So do getListActivity, getLoadingActivity, getReturnRewardActivity, getGridActivity, getTreasureActivity, getCopyActivity and getCopyTipActivity, and for the frame, getReturnRewardFrame and getTreasureFrame. The names say who calls them, not what they return, so each new caller tends to add another copy. I'll rename getListActivity to getActivity and getTreasureFrame to getFrame, and drop the rest. I won't add a forwarding alias for each old name, because that would keep the clutter.

Behavior stays the same because the same fields come back. Every caller has to move to the new names in the same pass: this listener, ReceiveReturnRewardListener, ConfirmReturnCodeListener, and the grid and treasure click code inside the page. The copy-related listeners still need checking. The dialog and panel classes get the same renaming. Compiling is the real check. A quick test could confirm that the share button still opens the reward page with type 0.